Destroying the traffic statistics service does not stop its background worker cleanly. The shutdown path uses thread calls that Android does not support and that can throw. Stopping the service should end the worker quietly, without a crash or a left-behind thread.

Right now the worker loop does its work and then waits on `mThread`, while `onDestroy` calls `mThread.stop()` and `mThread.destroy()`. Both are deprecated, and on Android they probably throw instead of ending the thread. `onDestroy` also sets `mThread` to null, so a worker that reaches `synchronized (mThread)` afterwards would fail with a null reference. I want to replace forced termination with cooperative cancellation. `onDestroy` calls `interrupt()`, and the worker stops its loop when its wait throws `InterruptedException`.

Inside the loop I lock and wait on `Thread.currentThread()` rather than the field. It is the same object while the field is set, and it stays valid after the field is cleared. Whatever calls notify on `mThread` still needs a look, to confirm it synchronizes on that same object while the field is non-null. If the interrupt arrives while the worker is mid-work, the flag stays set, so the next `wait()` throws at once and the loop still exits. A test should start and then destroy the service, and check that the worker thread terminates with no exception.